Tapping or long-pressing the avatar on a sent message in a chat row can crash the app when no account is attached to the row. Avatar taps should always work: with no account loaded, they should fall back to the message's own sender rather than crash.

Right now both the avatar click and long-click handlers in BaseChatRow check only whether the message direction is ChatDirectEnum.SEND. If it is, they call mAccount.getEmail(), and on long-click also mAccount.getNickName(), to report the user's own identity to itemClickListener. If mAccount was never set, or has been cleared by the time the tap arrives, that dereference throws a null pointer exception.

The smallest fix is to add an mAccount null check to the SEND condition in both handlers. When the account is missing, control then drops into the existing else branch, which probably uses the message sender's details. Those should be the same user anyway. I'd rather do this than return early, because an early return would make the tap do nothing, while the fallback keeps the listener firing. I still need to confirm what the else branch passes for sent messages. A test should tap and long-press a sent-message avatar with no account set and check that the listener is called without a crash.